The relock selection listener in settings no longer fits the rest of the project. It pulls `Intrinsics` from an odd package, and it writes the relock label into a settings binding field that is probably no longer there. Picking a relock option should again update the settings text.

When a relock value comes back, `RelockSelectListener` casts the activity's binding to `SettingsBinding` and sets one of two string resources. It uses 2131821030 for any value of -1 or less, meaning never relock, and 2131820957 otherwise. It writes that into `relockValueText`, and it imports `Intrinsics` from `C6`. Other files are moving their `Intrinsics` imports from assorted packages to `kotlin.jvm.internal.Intrinsics`. This file should follow, or it probably stops compiling once the old class is gone. The label field is `versionText` in `SettingsBinding`, so I point both branches there rather than reviving the old field name. I should still check that this view is really the one beside the relock row.

The branch logic and resource ids stay exactly as they are. A test should pin down that -1 shows the "never" string, that 0 or a positive value shows the other one, and that -1 is where the change happens.